When the list is at its top and the user drags down to enlarge the zooming video header, the header's bottom edge and the scroll it absorbs can drift from the height the video is actually given. The result is gaps, jumps or wrong overscroll. The header's resize, its bottom position and the consumed scroll should all agree.

In the expand branch of the pre-scroll handling, where target.scrollY is 0 and dy is below 0, I compute two clamped heights. targetH comes from params.height minus dy, and it is the value assigned to the video view's layout params. targetH2 comes from curH minus dy, and it drives child.bottom, the minHeight and maxHeight checks, and finalY, which goes into consumed[1]. When params.height and curH differ and the clamp does not pull both to the same limit, the video gets one height while the AppBarLayout bottom moves by a different amount. The clamping decision and the consumed value are then based on a height that was never applied. That mismatch is probably what causes the visible drift.

The fix is to keep the single value that is actually applied, targetH, and drop targetH2. The bottom offset, the clamp-edge checks and finalY all follow the real new height. Using curH for both would instead ignore a params.height that may already be ahead of the measured size. The other branches of this `when` still need a look for the same pattern. A test should drag down past maxH and check three things: child.bottom grows by exactly the applied height change, params.height stops at the limit, and consumed[1] reflects only the part of dy the resize did not use.